The onCreate of PasswordProtectionActivity wires up its views under meaningless names: the inflated layout is `inflate`, the id being checked is `i`, and the views are `button`, `button2` and `appCompatTextView` through `appCompatTextView11`. Reading or reviewing the FragmentPinBinding call is guesswork, because nothing shows which keypad digit lands in which slot. A swapped view would be easy to miss. Each local should be named after the view id it holds, and the tracking variable after its purpose. Behaviour must not change: same required views, same checks, same error message. Related screens get the same cleanup.

Today onCreate inflates activity_password_protection with no parent and then looks up each child with ViewBindings.findChildViewById, nesting one null check per view. Before each lookup it assigns the id to `i`. If any lookup returns null, control drops out of the nest and reaches the final throw, which builds "Missing required view with ID: " plus the resource name of `i`. On success it builds a FragmentPinBinding from the root cast to RelativeLayout, the two buttons, the PinView, the cross ImageView and eleven AppCompatTextViews, then calls setContentView. The logic is correct. The problem is that the names `button2`, `appCompatTextView5` and the others carry no meaning, so nobody can check the constructor argument order by eye.

I will rename every local after the id it is looked up by. `inflate` becomes `rootView`, `i` becomes `missingId`, `linearLayout` becomes `adLayout`, and the buttons become `btnConfirm` and `btnForgetPassword`. The image becomes `tvCross`, and the text views become `tvEight`, `tvFive`, `tvFour`, `tvInfoPasswordPin`, `tvNine`, `tvOne`, `tvPasswordPin`, `tvSeven`, `tvSix`, `tvThree`, `tvTick`, `tvTwo` and `tvZero`. With those names the FragmentPinBinding call reads as rootView, btnConfirm, btnForgetPassword, pinView, tvCross, tvEight, tvFive, tvFour, tvNine, tvOne, tvSeven, tvSix, tvThree, tvTick, tvTwo, tvZero and the trailing 0. That is now easy to compare against the binding's fields. The comment that explains the tracking variable has to name `missingId` instead of `i`.

I considered flattening the pyramid into early returns, or replacing the hand-written lookups with a single bind call. Either one would change the control flow and risk changing which id gets reported, or whether adLayout and the two info text views are still required. adLayout, tvInfoPasswordPin and tvPasswordPin are checked but not passed to the binding, and the comment says they stay required. A rename keeps every check, its order, each cast and the argument order identical, so review only needs to confirm that each name matches its id.

The delicate points are these. `missingId` must still be assigned before each lookup, in the same order, so the message names the first absent view. The final throw must read `rootView.getResources().getResourceName(missingId)`. `setContentView(getBinding().rootView)` reads a field of the binding, not the new local, so the shared name does not shadow anything. In this method no other local is already called `rootView`, so there is no clash.

The same cleanup goes into the sibling screens: NameFragment, LoggingFragment, TempleteSelecting and probably others with the same inflate pattern. NameFragment needs extra care, because it already has a later local named `rootView` in the layoutType switch. That local has to become something like `root`, and its later `getContext()` use must follow. The other files still need checking for similar clashes before the rename compiles.

A test should pin down behaviour that must not move. Launching the activity with the real layout should produce a binding whose fields hold the expected views, for example each digit field pointing at the matching tv id. Inflating a layout that lacks one required view, such as tvInfoPasswordPin, should still throw NullPointerException. Its message must name that view, including for adLayout, which is required even though the binding does not keep it.